In the personal verification screen for live push, the row of five resolution items (240 to 720) is built with two layout-parameter objects named `lp1` and `lp2`. Those names say nothing about which one is for the first item and which one adds the gap. A reader has to trace the margin assignments to understand the spacing. I'd like the code to say its intent directly, with the row looking and behaving exactly as it does now.

The row spacing is worked out first. `margin` is the screen width minus two 20dp paddings and five 53dp items, divided by 4. That gives four gaps between five items, as the density comment notes. Then two `LayoutParams` objects are made, both WRAP_CONTENT. Only `lp1` gets `leftMargin = margin`. `resolution240` is added with `lp2`, which has no margin. `resolution360`, `resolution480`, `resolution540` and `resolution720` are all added with `lp1`. The numbered names don't say which is which, and the comment explaining the first item has to refer to `lp2` by name, which makes the point harder to follow.

I'll rename both by role: one for the item that carries the leading gap, one for the first item with no margin. I'll update the comment to match. I'm keeping the structure as it is, with two objects, the same margin and the same order of `addView` calls. I'm not folding this into a loop or a helper. The fields are assigned one by one and used elsewhere, so a restructure would be a larger change than the readability fix calls for. The four later items still share one params instance after this. Whether that sharing is a good idea is outside a pure rename and probably deserves its own look.

Both variables are local to this block, so no other code needs to change. Nothing to test functionally, since behavior is identical. A layout check should still confirm that `resolution240` has no left margin and that each of the other four has a left margin equal to the computed `margin`.